Many lambdas and coroutines return the Unit singleton through an unclear alias, `hq.v_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Some of them already use the standard form nearby, so the code is inconsistent and harder to read. Every one of them should refer to `kotlin.Unit.INSTANCE` directly.

In `ApplyTransformCoroutine`, both `invoke` and the method that sets `target.state` return Unit through `v_2.a`, which comes in from `hq.v_2`. The local in `invoke` is already typed `kotlin.Unit`, so `v_2.a` is probably the same singleton as `Unit.INSTANCE` under an odd name. Many other lambdas do the same thing, and at least one of them, `p_2`, returns `kotlin.Unit.INSTANCE` in one place and `hq.v_2.a` in another. The meaning is the same everywhere; the problem is readability and consistency.

I'll import `kotlin.Unit` in place of `hq.v_2` and return `Unit.INSTANCE`. Files that use the fully qualified `hq.v_2.a` get `kotlin.Unit.INSTANCE`, so their imports stay as they are. That the alias really is the same object is an inference, so I still need to check what `hq.v_2.a` is before relying on it. Once no use of `hq.v_2` is left, the class itself still needs a look. A test should pin down that each invoke still returns the Unit singleton.